The horizontal average list view lays out rows wrongly when line spacing is set. The first row is pushed down by one spacing, and row heights ignore the gaps, so the last row runs past the bottom of the view. Leaving spacing or the maximum child count unset (-1) also misbehaves. Rows should start at the top, with gaps only between them, and fill the height exactly. An unset limit should show every adapter item.

Today each row's height is `containerHeight / line`, which ignores spacing. The top of a child is `mLineSpacing * currentLine + (currentLine - 1) * childHeight`, so row one already sits one spacing below the top. With a spacing of 8 and two rows, the rows overflow by the total spacing. The unset value -1 goes straight into that formula and shifts rows upward. Separately, when `mMaxShowChildCount` is -1, the check `elementCount > mAdapter.getCount()` is false, so elementCount stays -1 and probably nothing is laid out.

The fix treats -1 spacing as 0 in both places. The total gap, `(line - 1)` times the spacing, comes off the container height before it is divided among the rows. The top offset then uses `(currentLine - 1)` spacings, so row one starts at 0. Because the gaps are subtracted before the rows are sized, the last child's bottom lands on the view's bottom. The only loss is when the integer division leaves a remainder. For the count, -1 falls back to the adapter's count, matching how the column width already splits across all items when there is no per-line limit.

A test should pin down three things. With two rows and a spacing of 8, the second row's top is the item height plus 8. The last child's bottom equals the measured height. With spacing and the maximum count both -1, every item is shown with no gaps.